The parent-center test for the recommend-app login path does not test the real thing. It swaps a hand-written fake into the plugin registry's internal map in place of the real web-view plugin, records the links it is asked to open, and then restores the original. This couples the test to registry internals and to the plugin's lifecycle method list, and it never checks that a page actually opens. The test should use the real, registered web-view plugin and confirm that the store page opens for both the download and the update dialog.

Right now `recommendLoginOffersDownloadOrUpdateOfTheRecommendApp` builds a `WebViewPlugin` subclass of `LifecycleBase` and stubs every lifecycle callback, including the oddly spelled `onDestory`. It calls `hasPlugin("")`, probably just to make the registry populate itself, and then writes directly into `PluginRegistry.getInstance().plugins` under the web-view class name. A try/finally puts the real entry back. The real assertions happen in `openStoreFromDialogs`, which checks the recorded "url pkg" string after the download dialog and checks that there are two entries after the update dialog.

The fake fails in two ways. It depends on the public mutable `plugins` map and on the exact `openLink` signature and lifecycle surface, so any change to the plugin contract breaks the test for reasons unrelated to the parent center. It also stops at the point where the web-view plugin is invoked. It never checks that the plugin does its job of starting something with the store URL. The plugin is part of the app under Robolectric, so I can let it run for real and look at what it launches.

I'm dropping the swap entirely and asserting first that `hasPlugin` reports the web-view plugin as registered. That makes a missing plugin fail loudly up front rather than silently doing nothing. After each dialog's exit button is clicked, I check the `url` extra of the started intent through `started()` against a single `STORE` constant. `LifecycleBase`, `ArrayList` and `List` become unused imports and go away. The try/finally and the helper method disappear, so the flow becomes one straight test. I'm giving up the package-name check the fake used to record. The real plugin's intent probably doesn't expose that in a way worth pinning, and the URL is what the user actually sees.

The edge case I need to watch is the second assertion. Both dialogs lead to the same URL, so if `started()` just peeks at the most recent started activity, the update check could pass on the intent left over from the download click. I need to look at how `started()` is implemented. If it consumes the next started activity, as Robolectric's `getNextStartedActivity` does, then each assertion sees its own launch and a missing second launch shows up as a failure. If it only peeks, the update step needs a stronger check. I also need to confirm that the real plugin really puts the URL under the `url` extra key.

The test should pin down three things. The web-view plugin is registered. Exiting the `RecommendDownloadDialog` launches a page with the store URL. After the fake older `PackageInfo` is installed, exiting the `RecommendUpdateDialog` launches that same URL again.